The connection and dialog helpers for MainActivity sit in a class with an unclear name under an unrelated `android.support.v4.media.session` package. Each method has a one-letter name (`e`, `G`, `F`, `m`), so a call site does not say what it does. Callers such as the USB branch of `UiCallbackLambda` should use a clearly named home and clearly named methods instead.

In `UiCallbackLambda`, the USB default branch calls `a_2.e((MainActivity) this.activity, type)`. Only if that returns true does it store the `UsbDevice` on the `ServiceTransport`. Otherwise `stateRef` keeps its earlier value. Nothing at the call site explains what `e` checks. The method starts a transport-restart job and returns false while another connect job is still active. I am moving these helpers into a `MainActivityHelpers` class in `app.approot.tasks`, next to the other activity tasks, and giving each method a name that says what it does. A thin renaming wrapper around `a_2` would be less churn, but it would keep the stray media-session import and the mystery class around.

Behaviour has to stay exactly the same. The boolean return of `launchTransport` still gates the device assignment, and the comment needs to name the new method. Every other caller of `a_2` has to move too. I know of `MainActivityAction`, `UpdateCheckLambda`, `UsbPermissionAction`, `BluetoothConnectCoroutine` and `MainDialogClickListener`, and I should search for any others. A test should check two things. While a connect job is active, the USB device is not stored. When no job is running, the device is stored on the transport.